The generated-style view binding classes for the login screens, including the password-reset one, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup already hands back the type the variable asks for, so the casts are noise. They trigger redundant-cast warnings and make these long nested bind methods harder to read and review. The casts should go everywhere they appear in the login bindings. Binding behaviour must stay exactly the same: the same views are required, the same exceptions are thrown, and the same type expectations are enforced.

Right now the bind method in ActivityLoginResetBinding walks a chain of required views: loginButtonLogin, loginEmailInput, loginResetCode, the two check icons, the two tip texts, loginResetPasswordInput and loginTitleBar. Each lookup is written as a cast to the concrete type (HmButton, FrameInputBox, FrameTextInputBox, AppCompatImageView, AutoWrapTextView, CustomTitleBar) around ViewBindings.findChildViewById. A null result raises a NullPointerException with "Missing required view with ID: " plus the resource name. The other login bindings, for register, login and the glas login, follow the same pattern.

The casts are redundant because findChildViewById is declared with a type parameter bounded by View, so the target type is inferred from the assignment. I want to confirm that signature in the ViewBindings version the project uses before relying on it. The plain View assignment of loginBgRoot in the login binding, which has no cast, fits with that. If the method returned a bare View, dropping the casts would simply fail to compile. That makes the signature the one thing to check first.

I am removing the casts rather than, say, writing explicit type witnesses or adding a typed helper. The generic method already expresses the intent, and a helper would add a new name for nothing. Converting only this file would leave the three sibling bindings inconsistent. Since they share IDs like loginButtonLoginId, loginEmailInputId and loginPasswordInputId, I am doing the same cleanup in ActivityLoginRegisterBinding, ActivityLoginLoginBinding, ActivityLoginLoginGlasBinding and the other binding classes that use the pattern. I am leaving the control flow, null checks, messages and the separate cast of rootView to ConstraintLayout as they are.

The main edge case is type enforcement. Several comments in these files say the cast throws if the view under an ID is the wrong type. For example, loginResetCode must be a FrameTextInputBox or a subclass, a plain ImageView under a check-icon ID fails, and a non-ConstraintLayout root throws ClassCastException after all lookups pass. With a generic return type, erasure means the compiler still inserts a checked cast at the assignment into the typed local. A mismatched view therefore still throws ClassCastException at that same line, and those comments stay accurate. The cast of rootView to ConstraintLayout is an explicit cast that I am not touching, so that behaviour is literally unchanged. Nulls pass through an erased cast without error, so the missing-view path still reaches the NullPointerException branch with the same message.

Beyond the binding classes, I should search for any other callers that cast findChildViewById results and decide whether to include them for consistency. I will also check that no lint baseline or suppression entries refer to the redundant-cast warnings, because those would become stale.

A test should pin down that nothing observable moved. Inflating each login layout and calling bind should still succeed and populate every field. A layout missing one required ID should still throw NullPointerException with the "Missing required view with ID: " message naming that resource. Putting a view of the wrong type under an ID, such as a plain TextView where AutoWrapTextView is expected, should still throw ClassCastException from bind. Those three cases together show that removing the casts changed only the source text.